The signal-strength service leaks text-to-speech engines. Each low reading makes a new engine, but the old ones are never released, not even when the service is destroyed. It can also crash when no notification can be built. Engines should be released, and a missing notification should not bring the service down.

Right now, every reading where signalLevel is between 1 and 30 assigns a fresh TextToSpeech to tts. The earlier instance is dropped without being shut down. onDestroy cancels countDownTimer but leaves tts alone. So engine bindings build up for as long as readings stay low, and they outlive the service. The fix is to shut down any existing tts just before replacing it, and again in onDestroy, each time behind a null check. I could reuse a single engine and only call speak, but the code reads signalLevel inside the asynchronous onInit, so that would mean restructuring how speech is triggered. Shutting down the old engine keeps the current behaviour. One side effect is that a pending onInit from the replaced engine may never speak, which is acceptable.

buildNotification can apparently return null, probably when something it depends on, such as a channel, is unavailable. Calling build() on that null value would throw. I'll keep the builder in a local variable and only call startForeground when it is non-null. Whoever else handles that null still needs a look. Tests should check that repeated low readings shut down the previous engine, that onDestroy shuts down tts, and that a null builder skips startForeground without crashing.